The recomposition callback for the card/camera-button composables is typed against the wrong classes. It stores its content as `core.FunctionBase` and casts it to `theme.ThemeToken` before handing it to `ColumnContainer`, but the card content is really a remembered composable lambda. The callback should carry and pass the real composable-lambda type so that recomposing these cards keeps working.

`ImageContentLambda` keeps a `content` field and a `changedFlags` value and redraws one composable according to `kind`. Kind 0 is `CameraButton`. The default branch calls `MergeScreens.ColumnContainer`, casting `content` to `theme.ThemeToken`. `ColumnContainer` and the `card` helper are moving over to `lambdas.ComposableLambda`, so that cast would fail to compile. It could also throw at recomposition time. The field type `core.FunctionBase` is also narrower than what callers hand in. `PdfScannerKt` passes `onClick` for kind 0, and that is really just a Kotlin function.

I'm widening the field and the constructor parameter to `kotlin.Function`, which covers both the click callback and the composable lambda. The default branch then casts to `lambdas.ComposableLambda`, the same type `ColumnContainer` now takes. The `PdfScannerKt` call site has to cast to `kotlin.Function` as well, and the other `ImageContentLambda` call sites probably need a look. A test should check that recomposing a `card` reaches `ColumnContainer` without a `ClassCastException`, and that the kind 0 path still works.